When I pause music playback while editing a clip on the audio timeline, the clip's end does not move to where I paused. It should, so I can set a clip's length by pausing at the right moment. The play side should keep working as it does now.

Today the pause branch of PlayPauseClickListener calls pausePlayback and, if isPreviewing is set, calls stopPreview. Nothing then tells the timeline where playback stopped. So while a clip is being edited, its end stays where it was and does not follow the paused time. I want pausing to behave like a seek. When isEditing is true and selectedClip is not null, I call the fragment's seekTo with player.getProgress(). That probably goes through the same path a user scroll takes, so it would move the line and extend the edited clip's end to that time. Reusing seekTo seems better than writing the clip's end directly in the listener.

I drop the preview stop from this listener, but whether the preview logic still needs to end elsewhere on pause needs a look. The null check on selectedClip covers the case where editing is flagged but no clip is chosen. The fragment's fields are now thumbNailLine and playerStateIcon, as ItemSelectedHandler already uses, so the play branch must use those names. A test should check three things. Pausing during an edit seeks to the current progress. Pausing while not editing, or with no selected clip, does not seek. Pressing play still starts the player and sets the pause icon.